The score clock can run twice at once. Starting a new game while a timer is already running, or resuming when it never paused, leaves the old timer ticking, so the elapsed time climbs two seconds per second. Then pausing stops only one of the timers, and the time keeps rising. Each start or resume should leave exactly one clock running, and a pause should really stop it.

Right now startTracking and resumeTracking both assign a freshly started timer to the timer field without cancelling the previous one. The Javadoc and comment even admit it: the old timer is "replaced without being cancelled", and calling resume twice gives two ticks per second. The orphaned timer still updates the score, and pauseTracking can only cancel the one it still references, so the leak survives a pause. The fix is to call pauseTracking just before the new timer is started in both methods, because it already knows how to stop the current timer. In startTracking, the call comes after the fresh Score is created, since the order makes no difference here. I update the comment and Javadoc so they no longer describe the double tick as expected.

The test should show the leak end to end. It starts 3x3 and idles, resumes without pausing, then starts 4x4 and idles 3.5 seconds. If old timers leaked into the new score, the count would exceed 4 seconds, so I expect exactly 4. After a pause and a further 3-second idle the score must still read 4, which proves nothing is left ticking. It is worth checking that pauseTracking copes with a null timer on the very first start.